Many comments in GameCanvas refer to arrays by names that do not exist in the code. Examples are stats[], attributes[], values[], traits[], bonus[], status[], variables[], and buildingTable. In several places attrs[] is used where the code actually reads heroValues[]. A reader trying to follow the hero stat, level-up, battle and equipment logic has to guess which real array each comment means. The comments should name the fields the code actually touches: heroValues, attrs, statusValues, scriptVars, flagTable2 and params. No behaviour should change.

The code in this class goes through a handful of arrays on each sprite or hero. heroValues holds current and maximum values, the level at index 13, and battle bookkeeping at 18, 19, 20 and 24. attrs holds things like the party flag at index 13 and the sort key at index 5. statusValues holds bonuses and timers such as indices 7, 29 and 30. There are also the global scriptVars, the flagTable2 table, and the menu panels' params. The comments describing this logic use a mix of other names: stats, attributes, values, traits, bonus, status and variables. Some of them also say attrs where the statement right below reads heroValues.

The problem is that the comments drifted from the identifiers, probably as names were settled at different times. Take the clamp in the attribute setter. Its comment says the maximums are stats[4] and stats[6], but the code reads heroValues[4]. The comments in the level-up routine talk about stats[1], stats[2] and variables[2], while the code compares heroValues[1] against heroValues[2] and heroValues[13] + 1 against scriptVars[2]. In clearPendingDamage, advanceActiveUnit, the HP bar drawing and the party restore cases, the comment says attrs while the code indexes heroValues. That is actively misleading, because attrs is also a real array with its own meaning. In the code that drops kind 1 entries to kind 7, the comment names buildingTable but the condition reads flagTable2[tid][4].

I'll fix this by renaming inside the comments only, matching each reference to the array the adjacent statement uses. One could argue for renaming the fields to match the comments instead. But the fields are used across the whole class and probably beyond it, and that would be a much larger and riskier edit for no functional gain. The identifiers are the source of truth.

I have to check each mapping case by case rather than replacing text wholesale. In sortSprites, "attributes[5]" becomes attrs[5], since the sort key lives in attrs. In the equipment menu, "attributes[14 + fieldIndex]" and "attributes[13]" become heroValues, because the level check reads hero.heroValues[13]. The icon comment's "traits[13]" becomes attrs[13], matching hero.attrs[13]. The panel comment's "values[0]" refers to offHeroCurrent.params[0], not heroValues. The choosePhase comment uses status[] for statusValues but attrs[17] for heroValues[17], so each mention needs its own check. In the teardown comment about units with heroValues[17] of 0, "keep their attrs" becomes "keep their values". The follow-up text saying that other units lose attrs stays, because that is what the code beside it reads as. The two arrays differ, and conflating them is exactly the confusion I'm removing.

Some lines get longer after the rename, so a few comments need rewrapping. The level-up loop comment spills onto an extra line. Nothing outside comments should change: no statements, no indices, no conditions. The Chinese note in the level-up block stays as it is.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the class still compiles and any existing tests for level-up, damage clearing and sorting still pass unchanged. A useful follow-up review check is a search of the comments for the stale names stats[, attributes[, traits[ and bonus[. Any remaining hit should be confirmed against its neighbouring code, and status[, variables[ and values[ need the same check.